In the channel selection screen, the two-level list doesn't keep the user's ticks. When a row is redrawn, for example by scrolling, a channel the user just ticked loses its tick. A channel that started out selected cannot stay unticked either. Rows should start from the current selection and then keep whatever the user chooses.

In the two-level branch of the adapter's getView, selection is recomputed from selectedNames every time a row is drawn. If the row's name is not in that list, the item is forced unselected and the tick hidden. If it is in the list, the item is forced selected. The item's own getSelected state never decides anything. So each redraw overwrites the user's choice in both directions: a newly ticked row loses its tick, and an unticked starting row gets it back. The real problem is that selectedNames acts as the live truth when it should only be the starting state.

I'll seed each ApplicationItem in showChannel once, via setSelected(useLoop(selectedNames, name)), right after selectedNames is built and before the adapter is set. getView then only mirrors getSelected(). I still need to check that the click handler toggles the item's selected flag rather than editing selectedNames, and that saving reads the items. A test should tick an unselected row and untick a preselected one, force redraws, and confirm both choices persist and are saved.